The block classes still use the old icon type IIcon for their icon fields and getIcon return types. They also still use ItemStack2 for the stacks they create and list in the creative tab. The rest of the project has moved to PointAccess for icons and ItemStack for item stacks, so blocks like AxisBlock no longer line up with the base types they override or feed into. AxisBlock needs to use the current types throughout, and its behaviour must stay exactly the same, so the project builds consistently again.

AxisBlock keeps five icon slots as IIcon: variantIcons, sideIcon, topIcon, bottomIcon and endIcon. getIcon returns IIcon, and registerIcons allocates variantIcons as an IIcon array sized to INNER_ICON_NAMES. createItemStack and getSubBlocks build ItemStack2 instances. createItemStack maps meta 3 and 4 to a stack of damage 2 and otherwise defers to super. getSubBlocks lists damages 0, 1 and 2. The other block classes in the project, such as SidedIconBlock, SnowLayerBlock2 and BlockLeavesBase, are being moved to PointAccess and ItemStack. So the overrides here probably no longer match the supertype signatures, and this class has to follow.

This is a type rename only. I swap each IIcon for PointAccess and each ItemStack2 for ItemStack in the same places, including the array allocation in registerIcons. I don't add an adapter or wrapper, because the rest of the project uses the new types directly. The logic stays untouched. The meta checks in getIcon, the 3/4 to 2 folding in both damageDropped and createItemStack, and the loop in registerIcons all stay as they are. That includes its condition that keeps iterating while i is within bounds or while the flag is 0 and i is 0. The parameter types Item2 and IIconRegister stay as they are here. I still need to check that register.registerIcon now returns PointAccess so the assignments into the fields compile, and that super.createItemStack returns ItemStack.

A test should pin down that getSubBlocks still yields exactly three stacks with damages 0, 1 and 2. It should also check that createItemStack for meta 3 and 4 gives one item with damage 2. Finally, getIcon should return the same registered icon objects per side and meta as before.